The stop-press news list sometimes shows the wrong date, title or summary on an item. When an item has no date, no title or no abstract, the row keeps whatever text an earlier item put there as the list scrolls. That makes news appear to have details that belong to other stories. Items with missing fields should show those fields empty.

In onBindViewHolder of StopPressNewsAdapter, each of the three text fields is set only when the matching value on the StoppressnewsBean is non-null. The date uses getPubDate and isToday to choose between the "kk:mm" and "dd/MM kk:mm" formats. The title and abstract go through Html.fromHtml, with a Nougat branch. When a value is null, the code does nothing, and the comment even states that a null date leaves the field untouched. RecyclerView reuses holders, so an untouched TextView still shows text from the item it was last bound to. That is the cause of the stale text.

The fix is to give each null check an else branch that sets the field to an empty string. Every bind then writes all three views, the same way the date colour is already set on every bind. I could hide the views instead, but then a later bind would have to make them visible again, and the row layout would shift. Clearing the text is enough. I also need to update the date comment to say that a null date clears the field. A test should bind a holder with a fully populated item and then rebind it with an item whose date, title and abstract are null. It should assert that all three views end up empty.